The lesson test helper that opens the video player by tapping "播放视频" sometimes builds PlayVideoActivity from the wrong intent, namely the course list's earlier start of the lesson screen. It should always use the player's own start so the video tests are reliable.

After the dialog's first item is clicked, the helper waits until shadowOf(lesson).peekNextStartedActivityForResult() is non-null, then pops that entry with getNextStartedActivityForResult() and feeds its intent to Robolectric.buildActivity for PlayVideoActivity. Robolectric records every activity started for a result, and that includes the course list's start of the lesson screen itself. So the wait can pass at once on that stale entry, before the player is ever launched, and the helper sets up PlayVideoActivity with an intent meant for LessonActivity.

I will make the wait condition stricter rather than count or skip entries. It will pass only when the peeked entry's requestCode equals LessonActivity.VIDWO_REQUEST_CODE, the code the lesson screen probably uses to start the player (the constant's spelling is unclear, but it is the existing name). This keys the wait on the start we actually want. I still need to check two things. First, that peek returns the player's entry once it is recorded and not a stale one left at the head. Second, that peek cannot return null while the condition is polled, because the new check reads requestCode directly. The existing video tests should then get the player's intent every time.